The download and tracking code is full of explicit casts that do nothing: values that already have the right type are cast to it anyway. They clutter calls and hide intent. I want them cleaned up across the code base with no change in behavior.

In TaskScheduler, the AppMonitor.register call for "videoDownload" casts measureSet.get() to MeasureSet and dimensionSet.get() to DimensionSet. Those holders probably already return those types, since set() is given MeasureSet.create(...). Later, the download-complete path calls showNotification through ((BaseDownloadListener) this). That cast only makes sense if the enclosing class already is, or inherits from, BaseDownloadListener, so a plain this.showNotification should resolve to the same method. I still need to confirm that no overload differs between the two static types. A cast that narrows or widens the static type can change which overload gets picked, so I check each site before dropping it rather than removing casts blindly.

The same cleanup applies to other files. In EventTracker the IDetail casts go. V2DownloadManager's iterator gets a typed element. In SegmentDownloadTask I drop the (int) casts on realFileSize and oldSize and the (long) cast on offset. That last group needs the most care. Dropping (int) on realFileSize inside String.format boxes a wider value, but %d still formats it the same way. Dropping (long) on offset for FileChannel.map is a widening the compiler does on its own. The build compiling cleanly, with existing behavior unchanged, is what I expect a test to confirm.